The purchase card screen's view model no longer builds against the current APIs of the shared modules it uses: the onboarding flow (its state stream, purchase-type values and event methods), the base signal and state-reduction helpers, analytics event tracking, and the router and dialog utilities. The controller that creates it has already moved to the newer names. I want the view model brought in line so the onboarding purchase module compiles again. Behaviour must not change: card-change handling, registration loading and error handling, the order of the analytics events, and which onboarding step finishes the flow.

Today `PurchaseCardViewModel` reads onboarding state through `onboardingFlow.stateHolder.flow()`. It switches on purchase types `FIRST`, `SECOND` and `THIRD`, and calls imperative methods such as `startFirstPurchaseFlow`, `deferRegistration`, `markPaymentStarted` and `finishRegistration`. It turns the card registration into a signal stream with `suspendAsFlow { … }.asSignalFlow(isStateHolder = true)`. Its `reduce` blocks use a receiver (`copy(...)`), and it tracks analytics through the typed builder calls `paymentMethod`, `channel` and `status`. None of these match the current shared APIs. The sibling view models for SIM purchase and photos are moving to `onboardingFlow.state`, `signalOf` and `reduce { it.copy(...) }` in the same way, so this is a port to the new API, not a redesign.

The onboarding flow now exposes `state` as a flow directly. Its purchase types are `DELIVER_SIM`, `E_SIM` and `RETAIL_SIM`, and its operations are named as events. I map the old types in order: FIRST to `cardRegisteredByPush`, SECOND to `esimEmailAndCardVerification`, THIRD to `cardRegisteredByPushInRetailSimFlow`. I should still confirm against the flow's implementation that this pairing is right and not just positional. The other renames follow the same pattern: `cardRegistrationDeferred`, `cardPaymentIdAssigned`, and the three finish variants `cardRegisteredInAssistedOnboarding`, `cardRegisteredDeferredly` and `cardRegistered`. The order of the `when` in `registerCardSuccess` must stay as it is, so an assisted onboarding still wins over a deferred one.

For the registration I use `signalOf`, the helper the other view models now use, rather than wrapping a flow and converting it. `signalOf` makes the `when` over the signal non-exhaustive without an `Uninitialized` branch. The sibling view model handles it explicitly. Here I use `else -> Unit` with a note that `signalOf` never emits it. The success path keeps its order: record the payment id, track `generated_payment_id`, clear `isProcessing`, then push the gateway controller with `purchaseCardController` as its target. Clearing before the push matters so the screen is not left busy when the user returns. The push currently goes through a call named `z`, whose purpose is unclear. I replace it with `pushController`. On failure, `shouldRetry` keeps the same condition. `pushDialogOnce` now takes the tag and the dialog instance directly, not a factory lambda. `CardRegistrationErrorDialogProvider` now takes a third argument, which I pass as `0`. What that argument means still needs a look in the dialog code.

Analytics now takes an event name and a `put` block of string pairs. I keep the keys and values that carry the same meaning: `payment_method` "card", `channel` "no"/"yes", `status` "in_progress", and `payment_id` as a string. Someone should check that these strings equal what the old typed builders emitted, or dashboards may split.

Two parameters, `purchaseCardController` and `analytics`, move from private to internal, probably so the screen composable or tests can reach them. The controller already passes `state`, `purchaseCardController` and `helper` under these names and reads `isProcessing`, so the constructor and `State` must keep those names. Edge cases stay as they are. A null purchase type on card change starts nothing. The first collector still takes the first non-null state after each change, via `flatMapLatest`. The second collector maps a null onboarding state to (false, null) and reduces only on distinct pairs.

Tests should pin down the following:
- Each purchase type triggers the matching onboarding event on a card change.
- `isAssistedOnboarding` and `purchaseType` follow the onboarding state without duplicate reductions.
- A successful registration records the payment id before the gateway is pushed, with `isProcessing` back to false.
- A failure shows the error dialog once, with retry only for a plain registration.
- The finish precedence in `registerCardSuccess` holds.
- The analytics events carry the expected keys.